The deserialize loops in our serializers wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast such as (String), (List), (Map) or (Integer), even though the target local already fixes the type. The casts add noise, hide the real type flow, and must be kept in step by hand whenever a field's type changes. I want these casts gone from PJEventMeetingSerializer and its sibling serializers, with decoding behaving exactly as it does now.

In PJEventMeetingSerializer the element loop assigns countsAsKind, passage, createdAt and modifiedAt from decodeNullableSerializableElement with StringSerializer.INSTANCE, and people and photos from decodeSerializableElement with a serializer pulled from lazySerializers and cast to KSerializer. Each result carries a leading cast to String or java.util.List. The decode methods are probably generic in the element type, so the compiler can infer the result from the serializer and the previous-value argument, which makes these casts redundant. I will drop only the result casts and leave the (KSerializer) casts on the lazySerializers lookups alone, since those give the argument its type.

The risk sits in the people and photos calls. The serializer argument there is the raw KSerializer type. If the call only type-checks through an unchecked conversion, the result type may be erased and the assignment to a List local may fail to compile. I need a build to confirm this before trusting the cleanup. The string cases are simpler, because StringSerializer.INSTANCE should carry its type. At runtime nothing should change: where the target is typed, the compiler still inserts the check the cast used to make.

The same cleanup goes into PJEventDaySerializer, PJSettingsSerializer, DevotionalRecordSerializer, RunningTimerSerializer and the other serializers with this pattern. In PJSettingsSerializer, sendTo is decoded through PJRecipientListSerializer.INSTANCE, and I keep its cast unless that serializer's declared type makes inference work. Tests should pin down the existing behaviour. Round-trips must give the same field values. The nullable String elements must accept an explicit null and still set their bit in i. A repeated people or photos key must still reach the list serializer with the earlier list as the previous value. An index above 13 must still end decoding with UnknownFieldException.